The page loader is out of step with the rest of the viewer. It still takes the old image store type, fetches hotspot images through that store's loader, and reports progress and resolves caption URLs with method names the shared utilities and progress interface no longer use. Hotspot clicks are also wired to the old tile listener. The surrounding builders and sound loading already use the shared viewer loader, progress listener and utilities, so this class should too. Then the viewer builds and loads pages, captions, hotspot images and progress steps exactly as before.

Right now `PageLoader` holds an `ImageStore` as `source` and a package-private `TWViewer`. While it reads page entries from `StringResources`, it reports progress with `progresslistener.setProgress`. It turns each caption into `paninfo.imageUrl` through `ImageUtils.resolveUrl`. For every hotspot with a non-empty rectangle it loads the normal, over and down images with `source.loader.load(..., 1)` and attaches a `TileListener(this, ...)` for clicks. Apart from those calls, the loop (page count parsing, zoom, notes, hotspot placement at -100, -100, mode selection) should keep behaving the same.

The cause is that the neighbouring code has moved to the shared types in `com.ixnelix.viewer`. `ViewerComponentBuilder` now takes a `ViewerLoader` and a `PageLoader`, pulls images with `config.downloader.getResource(..., 1)`, and reports through a `ProgressListener`. `SoundBank` resolves its URLs with `ImageUtils.resolveDocumentUrl`. `PageLoader` is the piece still talking the old vocabulary, so it either fails to compile against the new signatures or forces two loader types to live side by side.

I want to change only the calls, not the logic. The field and constructor take a `ViewerLoader` instead of an `ImageStore`. The three hotspot image fetches go through `source.downloader.getResource` with the same resource key and the same type argument 1. Both progress calls become `onProgress` with the same integer value and message. The caption URL goes through `resolveDocumentUrl`. I could instead keep `ImageStore` as a thin adapter around `ViewerLoader`, but that only adds another indirection the builder no longer needs. Since the builder already hands a `ViewerLoader` along, the loader should take it directly.

For clicks, `Hotspot2.addListener` accepts any `ActionListener`, so I can register the shared `HotspotActionListener` and pass `this` and the action string as before. That listener lives in another package, and it probably needs to reach the viewer through the page loader. That is why I am making `viewer` public. I still need to check what fields `HotspotActionListener` actually reads, and whether it also needs `pages` or `source` exposed.

Edge cases stay as they were. The progress value still starts at 20 and steps by `pageSpacing`, cast to int each time. Hotspots with zero width or height are still skipped. `getResource` may return null for a missing image, just as `load` might have, and `Hotspot2` keeps null images as null fields, so a missing image should not break placement. I should confirm `getResource` returns an `Object` that casts to `Image` for type 1, the way `load` did. I also need to confirm that `resolveDocumentUrl` handles an empty or missing caption the way `resolveUrl` did.

Beyond this class, every place that constructs `PageLoader` must now pass a `ViewerLoader`, probably in `TWViewer`. Any remaining users of `ImageStore`, `TileListener` and the old `setProgress`/`resolveUrl` names need a look, and can go once nothing references them. A test should load a small resource set with a couple of pages and one sized hotspot. It should check that the page vector gets one entry per page and that the progress listener receives the start value and one step per page. It should also check that the hotspot images are requested with type 1 for the right keys, and that clicking the hotspot reaches the listener with the configured action string.